In GameCanvas, the static Image field is named `Animation`, so it reads like a type name and is easy to confuse with the resource path or with other animation identifiers nearby. It should get a clear name that marks it as the image behind the animation sprite. Behaviour must stay exactly the same.

GameCanvas keeps a static Image called `Animation`. The loading routine scales "/res/item/Animation.png" into it to a width of Tempx times MaxColMan and a height of Tempy. Right after the try/catch, AnimationSprite is built from it with frames of width getWidth() / MaxColMan and full height. The capitalised name looks like a class name and sits close to `AnimationSprite` and the file name, which makes the code hard to read. I'll rename it to `AnimationImage`. That keeps the capitalised style of the old name while saying plainly that it holds the image.

This is only a rename. The scaling and the sprite construction stay the same. If loading throws, the catch prints "Error" and the field is left as it was, so the sprite line can still fail. That happens before and after the rename, and I'm not changing it here. The field is package-visible static, so I still need to search the project for other uses of `GameCanvas.Animation` and update them. A compile of the whole project is the real check, plus a quick run to confirm the sprite still shows.